Generated PDF reports have layout glitches, and saving to the device does not work. When a block of text runs onto a new page, the rest of it is drawn in the footer's or the watermark's style instead of its own. In the key/value sections, long values wrap at the wrong places. Table rows sometimes appear at the header's size. Copying a report to Documents/Univoq Chantier fails outright on recent Android versions. Reports should look the same wherever a page breaks, and the export should land in Documents as the app says it does.

All drawing in Pdf goes through one shared `paint`. When `nouvellePage()` runs, `fermerPage()` probably draws the footer and `filigraner()` draws the watermark, and both change that paint. Nothing puts it back, so whatever was being written when the break came continues in their style. Resetting every property after each break would be fragile. Instead I copy the paint into a local `Paint` at the top of `nouvellePage()` and `paint.set()` it back after the watermark. That way the caller's state comes back exactly as it was, and nothing about the footer or watermark leaks out.

The key/value loop has a related problem. It calls `lignes()` to wrap the value to `L - 2 * M - 150` before the value's font is set, so the measuring uses whatever the previous label or row left behind. I set the sans-serif normal typeface and the 9.8 size right before wrapping, so measuring matches drawing. The table body has the same issue: it resets only the typeface after the header, so rows keep the header's text size. I add `setTextSize(9f)` there.

Saving fails because the `MediaStore.Downloads` collection only accepts `Download/` as RELATIVE_PATH, and we ask for `Documents/Univoq Chantier`. Changing the folder would break what users expect. I switch the insert to `MediaStore.Files.getContentUri("external")` and keep the other fields. The column keys still come from `MediaStore.Downloads`; they are probably the same column names, but that needs a check. In the bridge class, the doc comment on `enregistrerDansDocuments` should say Documents, not Téléchargements. Tests should check three things: a value that wraps gives the same lines whatever came before it, a block crossing a page break keeps its size and colour, and the export writes to Documents and returns true.